BaseResult still keeps its cookie info as a list of HttpCookie from the com.netease.net.http.request package. The rest of the login API is moving to the com.netease.http.request types. BaseResult should hold and accept a list of NameValuePair so its cookie handling matches those types and callers don't need the old class.

Right now BaseResult imports com.netease.net.http.request.HttpCookie. It stores cookies in a transient List<HttpCookie> field, and setCookies takes that list type. Elsewhere the login API already builds on com.netease.http.request.NameValuePair: a small Content-Type header class in the util package implements it. So the cookie holder is the odd one out, still tied to a different HTTP package. I'll change the import, the field type and the setCookies parameter to List<NameValuePair>. The field stays transient, so serialization of the result doesn't change.

Whatever calls setCookies, and anything that reads the cookies field, probably builds or expects HttpCookie objects. Those call sites still need a look so they pass NameValuePair lists instead. Any getter or helper further down the class should be checked for the same type. A test should set a NameValuePair list on a BaseResult and confirm the names and values come back unchanged.